The view model behind the "choose address" step of appointment booking starts several RxJava requests: loading the user, looking up the user's home location, and resolving a typed address to a location. It never keeps or cancels those subscriptions. If the user leaves the screen while a request is still running, the request keeps going, and its callbacks still update state and may fire navigation for a screen that no longer exists. These requests should be tied to the view model's lifetime, so that nothing outlives the screen and nothing leaks.

Each of the three request paths in AppointmentChooseAddressViewModel works the same way. getUser, getHomeAddressInBusinessArea, and the address lookup that calls getLocationFromAddress.invoke each launch a coroutine on viewModelScope with Dispatchers.IO. Inside it they call subscribe on an RxJava source and throw away the Disposable it returns. Cancelling viewModelScope when the view model is cleared only cancels the coroutine. The subscription was already created and does not belong to the coroutine, so it keeps running. Its success and error lambdas still write to _state and can call navigateToAddressConfirmScreen after the owner is gone.

The simplest fix that matches how these calls are written is to keep every returned Disposable in one CompositeDisposable held by the view model, and dispose of it in onCleared before calling super. I could rewrite these calls as suspending awaits so coroutine cancellation covers them. That would change the shape of each call, though, and probably depends on rx-coroutines interop that I would have to check is in the project. Collecting the disposables is a small, local change and leaves the current threading alone. Making each Rx chain use its own schedulers instead of wrapping it in a launch is a separate cleanup, and I am leaving it out here.

Edge cases. Adding to a CompositeDisposable that has already been disposed disposes the new item right away. So if a launched block reaches its add after onCleared, the subscription is still torn down, although its callbacks might run before that if the source emits synchronously. The loading flag is reset by doOnEvent, and that only fires when the source emits a result or an error, not on disposal. A request disposed mid-flight will therefore leave loading true. That is acceptable because the state is being discarded with the view model. getUser runs from init, and getHomeAddressInBusinessArea is called from its success path, so nested subscriptions land in the same container. Nothing outside this class needs to change.

A test should clear the view model while a source has not yet emitted, for example a Subject or a never-completing Single. It should then check that the source has no observers left, and that a later emission neither changes state nor triggers the navigation event.